The JavaScript file bridge methods (isExist, read, remove, write) are not reachable from page scripts when the app runs on Android 4.2 or newer. On those versions WebView hides public methods of injected objects unless they are explicitly exposed, so web content calling these file operations gets nothing. They should work again on current Android versions.

JsFile is handed to the WebView as a JavaScript interface, and its public methods isExist, read, remove and write are plain public methods with callbacks back into the page. From API 17 on, WebView only exposes methods marked with the android.webkit.JavascriptInterface annotation once the app targets that level. So page calls to these methods quietly fail, and no callback ever fires. The fix is to add the annotation to each of the four methods and import it. Their bodies and callback formats stay the same. I am not switching to a different bridge mechanism, and I am not lowering the target SDK, because the annotation is the supported opt-in and it does nothing on older releases.

The same problem affects every other bridge class: JsGPS, JsAccelerometer, JsVideo and the new SMS, camera, contact and database bridges. They all get annotated the same way. It is probably worth checking that no JsFile helper that page scripts rely on is still unannotated. A test on API 17 or newer should load a page that calls each of the four methods and confirm that its callback runs with the expected error code.